The fee settings screen's save step is hard to read and maintain. It passes the save through a series of cryptically named helpers and takes its fee model from an old package. The save should read as a plain reactive chain, with the model coming from its new home. Behaviour must stay the same: progress shows, then the saved setting or the failure reaches the screen, and progress clears.

In the kind 1 branch, ActionMapper builds a FeeMode from the model. Automatic ignores customFee, and Regular carries it. It then asks feeService.setFee for a Single and threads the result through wn.k_2, h_2, g_2, i_2 and e_2, ending with .i(PresenterSuccessWrapper). The names say nothing. I read their roles from the callbacks' types. FeeUpdateHandler is a Function from FeeMode to Single<FeeModel>, so it fits flatMap. EventMapper consumes the Disposable, which means doOnSubscribe. ActionConsumer takes the FeeModel, which means doOnSuccess. EventConsumer takes the Throwable, which means doOnError. FeeFinalizer is an Action, which means doFinally. PresenterSuccessWrapper maps FeeModel to Unit, which means map. That the wn helpers do exactly this is probably right, but I still need to check them before I drop them.

I'll write the same steps in the same order with the standard Single operators. I'll keep the applyMain-then-applyIo wrapping as it is, which needs RxSchedulers to offer applyIo and applyMain for Single. FeeModel now comes from its own package, so the import changes with it.

A test should check several things. Progress turns on at subscribe and off after both success and failure. The saved relay gets the original model, since FeeUpdateHandler ignores the stored mode. A failure reaches the errors relay. Automatic mode drops any customFee. The action's result is Unit.